When the address screen fills its fields from the stored profile (mode 0 of AddressFieldsUpdater), the place of residence, house number and postcode are read through getter names the profile model no longer offers. The screen should show the saved address values again.

In mode 0, the runnable copies the stored profile into the address form. It reads getPlaceOfResidence, getNumber and getPostcode from activity.userProfile and puts each into its EditText with a "" prefix. The profile model now exposes getPlaceResidence, getHouseNo and getPostCode, so these three calls no longer match it. The same rename shows up in the profile screen's ScreenUpdateRunnable, which reads userDetails the same way. City and street keep getCity and getStreet, and the country-code branch does not change.

The fix is to call the model's current getters and leave the model alone. I won't add old-name aliases to it, since the profile screen already uses the new names. The "" prefix stays, so a null value still shows as the text "null", just as it does now. The other modes of this runnable, and any other readers of userProfile, probably need a check too. A test should open the address screen with a profile that has the three fields set and confirm that each one appears in the right field.